When a teacher saves an observation record as a draft with "visible to parents" turned on and later reopens it from the drafts list, the screen shows the wrong visibility setting. Submitting then loses the choice, and the record becomes hidden from parents. Reopened drafts should show and keep the visibility the teacher chose, so that parents see what they were meant to see.

In CreateObservationRecordActivity, the block that loads an existing observation reads privacyStatus from the returned JSON into a local String. That local shadows the field, so the activity's own privacyStatus keeps its default, and nothing updates the tvSee text or the ivSee icon. Everything that reads the field later never sees the loaded value, including submit, so a draft marked visible to parents goes out as not visible. My fix is to assign the loaded value to the field instead of declaring a new local. In the same place I set tvSee to "家长可见" or "家长不可见" and switch ivSee between can_see and cant_see, keyed on whether the value equals "1". I still need to check that the llSee toggle handler uses the same "1"/"0" encoding and the same drawables, so the loaded state and the toggled state agree. I also need to make sure an absent privacyStatus comes through as an empty string and falls through to "not visible".

The test should cover the whole round trip. It creates a record, places it in 沙水区, turns llSee on and saves it as a draft with tvCG. It then opens the draft from DraftsActivity by its description text, asserts that tvSee reads "家长可见", submits, and checks that the stored row has privacyStatus "1".